The video-parse screen still reads its movie list and parsing-API list through the old `ServiceKeyStore` accessor. Other screens are moving to a single config store. This screen should load the same `MOVIES` and `MOVIES_API` configuration entries through that shared store, so that every screen reads remote settings from one place and the old accessor can be retired. The lists it displays, and their behaviour, should not change.

Right now `VideoParseActivity` builds `movies` and `movies_api` in its init path. It takes whatever `ServiceKeyStore.getValue` returns for `AppConstants.MOVIES.key` and `AppConstants.MOVIES_API.key`, serialises it to JSON with Gson, and reads it back as `ArrayList<HashMap<String, Object>>`. The sibling screens (`BeautyVideoActivity`, `ExpressActivity`, `OneFragment`) are switching to `AppConfigStore.getByName(...)` with a `.key` string. This activity is one of the last callers of the old store, and keeping it would leave two config paths alive. The cleanest fix is a straight substitution: swap the call to `AppConfigStore.getByName`, keep the same keys, keep the same Gson round-trip and TypeToken, and replace the `ServiceKeyStore` import with `AppConfigStore`.

I'm keeping the round-trip rather than casting directly. The stored value's shape is probably whatever Gson produced earlier, and the other screens handle it the same way. The edge case is a missing entry. If `getByName` returns null, `toJson` gives "null" and `fromJson` gives a null list, so later code that iterates `movies` needs a look to confirm it copes the same way it did before.

The other screens now import `AppConstants` from `config`. I should check which `AppConstants` this file imports and whether `MOVIES` and `MOVIES_API` still expose `key` there. A test should seed the shared store with both lists and assert that the activity's lists hold the same entries as before.